The burst details screen's view model cannot be built by the app's injected view-model factory, so the screen cannot obtain it the way other screens do. It also depends on project-specific coroutine helpers that are being retired, and its scope setup can throw on a cast. I want the view model to be injectable, to run its work on a plain coroutine scope, and to build cleanly.

Right now BurstDetailsViewModel has a bare constructor taking the application. Because of that, the ViewModelProvider.Factory injected into BurstDetailsFragment has no binding for it. Its scope comes from CoroutineScopeUtils.createScope over CoroutineUtils.createContext, and the result is cast to ServiceScope. A comment on that line warns that the cast throws when the created scope is not a ServiceScope. Callers such as LiveDataObserver are moving to standard kotlinx launch calls on getScope(), and the keyword selection view model is getting the same treatment. So I'm dropping the helper imports and ServiceScope, and using CoroutineScope(Dispatchers.IO + Job()). The work launched here loads playlists and rows, so IO fits. A fresh Job keeps one failing child from depending on anything global. I'm marking the constructor @Inject so Dagger can build it. That has to go together with a @Binds @IntoMap @ViewModelKey entry in ViewModelModule, or the factory still won't find it.

Separately, when building MyBurst objects, rank is assigned from playlistInfo.playlistInfo?.id. That doesn't fit the rank property's type, so I'm converting with ?.toInt() and keeping the null. The conversion only matters if ids can ever exceed Int range, which probably needs a look.

A test should check three things: the factory returns a BurstDetailsViewModel, launching on its scope no longer hits a cast failure, and a null playlist id leaves rank null.